When the daily bonus reward dialog opens, the bonus tools (bomb, bucket, stick) are credited to the player, but the coins in the reward are not. Players should receive the reward's coins as well, so that what the dialog shows matches what they actually get.

When the reward dialog is built, the code credits `reward.bomb`, `reward.bucket` and `reward.stick` through `DataBaseManager.getInstance().toolPlus(...)`, then calls `reward.loadRewardViews(contentView)` to show them. The comment says the tools are added "as it shows them". Nothing credits `reward.coin`, so a coin reward is displayed but never reaches the player's balance. I add a call to `DataBaseManager.getInstance().buyPackageImg(reward.coin)` right after `toolPlus`, before the views load and the dialog shows. I also widen the comment to cover coins.

`buyPackageImg` is an unclear name. I need to confirm it really adds coins and does not also record a purchase or trigger other side effects. I also need to check how it handles a coin value of zero. I should look at `BonusRewardItem` and other reward paths to make sure coins aren't already credited elsewhere, which would count them twice. A test should check that opening the dialog raises the coin balance by exactly `reward.coin` and that the tool counts rise as they did before.